The feed tests use a test-only helper for serving the local feed and stepping the main looper. A start runner also needs these host duties: installing the manifest's content providers, following each activity the app starts, and launching it. Wanted: one shared host helper that both the tests and the start runner use, instead of duplicated setup.

Today the missing-key test reads DATA.json from FeedTestSupport.FEED and drops User20 from CodeData.DataController. It writes the result into a temp folder and serves that folder through FeedTestSupport.serve. It then resets Data.loadState to 0 and calls FeedTestSupport.idleUntil until the state changes, and expects 2. DataFeedTest and DataFeedUnreachableTest lean on the same helper. I'm folding these duties into one AppHost class, because the new start runner needs the same serve and idle logic plus provider installation, activity following and launching. Keeping two helpers would let them drift apart. AppHost.serve still sets the feed.base property. idleUntil still steps the main looper 100 ms at a time, with a ten-second cap.

In this test only the helper name changes. The temp-root setup, the removal of the key and the assertion that loadState ends at 2 stay as they are. The other feed tests move to AppHost the same way. The old helper probably goes once nothing refers to it. Separately, SplashLauncher now reads Data.loadState instead of remoteSetting32, so the state these tests pin down is the same state the splash screen polls.